The child-builder helpers in FlexLayoutUtils have misleading names. bindTapHandler, bindLongPressHandler and bindPanHandler actually add image, label and panel children, not gesture handlers. The class also sits in an unrelated protocol package. View code reads wrongly, so the helpers should be named for what they do and live alongside the layout types.

Today FlexLayoutUtils lives in app.protocol2. Its bindTapHandler, bindLongPressHandler and bindPanHandler each just call scope.addChild with a new ImageView, LabelView or PanelView and the init lambda. No handler is attached. So in ScoreExposureView, ButtonTextStyle is applied, then an image child is built from ImageSourceStyle2 and a label child from ScoreText, while the real event comes from addEvent. Someone reading the code would think taps and long presses are wired twice. I'll rename the three helpers to addImage, addLabel and addPanel. I'll also move the class into the layout package, where FlexDirection and FlexNode already live, so those imports go away. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright.

Every caller has to change its import and its calls. That includes the ViewBuilder and VifScope users and the javadoc in EmptyStateBlock that mentions the old name. The order of children must not change. This matters most in TopicItemContent, which mixes image, two panel and two label children. I'm also renaming the companion field cachedIndex to reportScene, so its users probably need a look. A test should check that each helper adds exactly one child of the right view type and runs the init block on it.